Stream-closing code is duplicated: the music selection screen's closeStreams and the drawable loader in ResourceUtils each wrap InputStream.close() in their own try/catch, and they handle the failure differently. Closing should go through one shared, quiet path so the behaviour is the same everywhere and easier to maintain.

Right now closeStreams in MusicSelectActivity loops over the list, skips null entries, calls close(), and prints the stack trace on an IOException. ResourceUtils closes the decode stream in a finally block and silently ignores the IOException. Both are the same idea written twice with different error handling. I'll route both through UploadFileUtils.closeQuietly. Once the inline blocks are gone, the java.io.IOException imports in both files are unused, so I'll drop them. The ResourceUtils helper already lives in the same util package as UploadFileUtils, so it needs no new import.

The edge case I care about is null. closeStreams checks for null itself and the new loop won't, so closeQuietly must tolerate a null stream. I still need to confirm that. Failures will probably stop printing stack traces in the music screen, which I accept for a close path. A unit test should pin down that closeQuietly accepts null and swallows an IOException thrown by close(). Separately, I'm dropping the progress >= 1.00 branches in DeviceSportDrawableUtil: they return the same frame as the >= 0.95 branch right after them, so the mapping doesn't change.